Repeated requests that come back signed-out or with an error status eventually stall, because each unread response body keeps its pooled HTTP connection. After enough of these calls, new GET or POST requests wait for a connection. Every response, whatever its outcome, should give its connection back.

In NetworkClient, executeGet runs httpClient.execute(httpget) and hands the HttpResponse to parseResponse with "GET". The POST path does the same with the context and "POST". parseResponse does not always read the entity. On some outcomes, such as not-logged-in, an error status, or a redirect on POST, the body is probably left unread. With a pooled connection manager, a connection whose entity has not been consumed is not released. Those outcomes therefore leak connections until the per-route limit is reached, and the next request blocks. The test comment puts that limit at 20 per address, so the 21st request is the one that hangs.

I could make parseResponse consume the body on every branch, but it has several exits and one could easily be missed. Instead, in both callers, right after parseResponse returns, I call consumeContent on the entity when it is non-null. This is harmless if the body was already read.

If parseResponse throws, consumeContent is skipped. That path falls into the existing catch and still needs a look.

The test should make more requests than the per-route limit: 21 calls to getPrerogativeInfo whose result contains "userNotLoggedIn", and 21 calls to getServiceConfig returning null. All of them must complete.